Debug logging of a message with a string value, such as the URL in setImageToView, goes through a helper with an unclear name, `android.support.v4.media.c_2.a`, in an unrelated package. Logging should go through a clearly named helper in the app's own utils package, with the same log output.

Right now setImageToView logs "setImageToView() : url " plus the url under the tag "ImageProcessor" by calling `android.support.v4.media.c_2.a(message, value, tag)`. The name tells a reader nothing, and it sits in a package that has nothing to do with media or this app. The web view clients have the same call for their page-started and page-finished logs. I'm adding a small final class in com.ms.engage.utils with a static method that takes the message, the value and the tag, and does `Log.d(tag, message + value)`. I'll import it here and swap the call, keeping the argument order, so the output should stay the same.

I'm not going to inline `Log.d` at each call site. One named helper keeps the callers short and puts the logging in one place. Boolean values belong to a separate helper, and that is the one the address switch listener uses. A null url still turns into "null" through string concatenation, so no new failure comes in. A unit test should check that the helper logs at debug level with the given tag and with the message joined directly to the value. I still need to search for other callers of the old helper.